The base activity calls the utility library through opaque names: a status-bar helper class `c_2` with method `c`, and a toast method `f`. This makes the code hard to read and ties it to names that do not match the library's documented API. The activity should use the library's real, readable status-bar and toast calls, with behaviour unchanged.

Right now `BaseActivity` imports `com.blankj.utilcode.util.c_2`. In `onCreate`, right after `super.onCreate`, it calls `c_2.c(this, isStatusBarLightMode)`. The action observer, for action code 4, shows `it.message` through `ToastUtils.f`. Neither name tells a reader what the call does. The utilcode library exposes these as `BarUtils.setStatusBarLightMode` and `ToastUtils.showShort`, so I'm switching to those names and importing `BarUtils` in place of `c_2`. I could add local wrapper functions that give the opaque calls readable names, but that only hides the problem. Calling the library's public API directly is clearer, and it matches how other code would use the library.

I need to check that the library version on the classpath really provides `BarUtils.setStatusBarLightMode(Activity, Boolean)` and `ToastUtils.showShort(CharSequence)`. Their behaviour should match the old calls: the status bar is set before the view setup, and a short toast is shown for action 4. Other places in the project probably still reference `c_2` or the short method names and will need the same treatment. For a test, I'd check that action 4 shows the message as a toast and that the light-mode flag is applied on create.